Tapping a thumbnail in a personal list row should open the topic it shows, but the click listener reads from view-holder fields (item1Image, item2Image, item3Image) that don't match the holder's real fields, so it probably doesn't even build. The three thumbnails need to open their own topics.

The listener switches on the clicked view's id (R.id.item1Img, item2Img, item3Img). For each case it reads the tag from itemView.viewHolder.itemNImage, casts it to RequestTopic and passes it to MainUiHelper.openTopic with flag. But PersonalItemView's bindItems sets the tag and loads the image on viewHolder.item1Img, item2Img and item3Img. The Image-suffixed names are probably not fields of the holder at all. The fix is to read each tag from the same itemNImg field that bindItems writes to. I'm not adding new holder fields, because that would leave two names for one view and the tags would be set on only one of them.

This is part of a wider naming cleanup across the item views, so other call sites still need a look. bindItems now hides a slot with no item, which means a visible slot always carries a RequestTopic tag. A test should click each of the three thumbnails and check that openTopic receives exactly the topic bound to that slot, along with the listener's flag.